The preferences screen calls AndroidX through short names whose meaning is unclear: `k_2.e`, `a_2.checkSelfPermission`, `getSupportActionBar().r(...)`, `preference.D0(...)`, `listPreference.T0()` and builder calls like `.q().g().m().j().a()`. These do not match the public AppCompat, Core, Fragment or Preference APIs. The class cannot be built against the standard libraries, and nobody can tell what it does without guessing. The screen should call the documented public methods, and its behaviour should stay the same: toolbar up arrow, fragment setup, list summaries, the notification permission prompt and up navigation. This matters so the code builds, can be maintained and can be upgraded.

This activity already does the right things, but it names them oddly. In `onCreate` it sets the toolbar as the support action bar. It then calls `r(true)` and `u(R.drawable.abc_ic_ab_back_material)` on it. Later it builds `SettingsFragment` and runs `getSupportFragmentManager().r().p(R.id.content_frame, sf, "PrefFrag").h()`. The summary binder reads `preference.i()` and `preference.o()`. The list listener writes summaries through `D0` and reads entries through `T0()`. The up handler calls `k_2.e(this)`. The permission check goes through `androidx.core.content.a_2`, and the dialog chains `q`, `g`, `m`, `j`, `a`. None of these are names the libraries publish, so the file will not compile against real AndroidX. That is the whole problem. The logic itself is not at fault.

I work out each call from what it receives and where it sits. `r(true)`, right after `setSupportActionBar` and next to a back-arrow drawable, is `setDisplayHomeAsUpEnabled`, and `u` is `setHomeAsUpIndicator`. A chain that takes a container id, a fragment and a tag string and then finishes is `beginTransaction().replace(...).commit()`. The Preference getter whose result goes into `getPreferences` is `getContext()`. The one used as a `SharedPreferences` key is `getKey()`. A setter that takes a CharSequence or null is `setSummary`, and the array indexed with the value's position is `getEntries()`. The static call that takes the activity in the up handler is `NavUtils.navigateUpFromSameTask`. The permission call is `ContextCompat.checkSelfPermission`. The dialog chain is title, message, positive button with listener, negative button, and `create()` before `show()`.

One option is to keep the odd names and add thin wrapper classes to satisfy them. That would only spread the confusion further, so I call the public API directly. For the permission check I keep the fully qualified `androidx.core.content.ContextCompat` in place rather than adding an import. That keeps the edit local. `NavUtils` does get a proper import, because the old `k_2` import line is going away anyway. I use `replace` rather than `add` for the fragment because the chain already passes a container, a fragment and a tag. Replacing keeps the screen at one settings fragment, and the early return just above it probably already guards against adding it twice.

Some behaviour has to stay exactly as it is. The list summary still needs its guard: `index >= 0` and `getEntries().length > index`, otherwise null. An unmatched value must clear the summary instead of throwing. The binder still reads the stored string with `"default"` as the fallback. The notification prompt still runs only on TIRAMISU and above, and only when the permission is not granted. In the up handler, the toast branch for no active feeds still stops navigation. The other branch still sets `prefsChangedFlags` before navigating up.

The same pattern turns up elsewhere. The country selection activity uses the same `r(...)` call on its action bar and the same `r().b(...).h()` transaction chain, which there is an `add`. Its import also moves from `locale.CountrySelectFragment` to `app.ui.locale.CountrySelectFragment`. I fix those in the same pass. Other activities and fragments probably share these short names, so the remaining UI classes still need a look before the build will pass.

Tests should check that the up arrow appears and that pressing it calls `setResult` with the flags before navigating. A list preference's summary should show the matching entry label, and an unknown value should give a null summary. The settings fragment should be findable under the tag "PrefFrag". On API 33 and above without the permission, the dialog should show the denied message, and the positive button should open app settings.